There is no test today for answering the promotion's question wrongly. The suite only covers the correct answer, which sends a participation to the server. We need a test that confirms a wrong answer keeps the user on the question screen, clears the selection, and records no participation. Without it, a regression that accepts wrong answers would go unnoticed.

Right now `participarRespondendo()` opens the rules, accepts them, lands on `PerguntaActivity`, taps the view with id 1 and then taps `bt_enviar`. It always picks id 1, which is the correct answer in the fake server's data, so every participation test goes down the success path. To cover the wrong answer I need to choose which radio button is tapped. I'll add an overload that takes the answer id and keep the no-argument version delegating with 1. That way the existing tests don't change, and I avoid copying the whole navigation sequence into a new test.

The new test, `respostaErradaNaoParticipa`, connects the client and removes the first entry from `bp_participacoes`, so no participation already exists. It then opens the module's promotion and answers with id 0, which is probably the wrong option. It should pin down three things. The screen returned after sending is still `PerguntaActivity`. The `respostasRadioGroup` has no checked button, meaning `getCheckedRadioButtonId()` returns -1 so the user must choose again. The server has no participation with `usuario_id` 1. Whether the app really resets the selection on a wrong answer still needs a look before I rely on that assertion.